The sort-mode constants on MediaItem carry meaningless names (SORT_KEY_1 through SORT_KEY_4), even though each one really marks an image, a video, a folder bucket or an album. Readers have to guess which is which. Give them descriptive names across the app, with no change in behaviour.

In this adapter's bind, the play overlay is shown when item.sortMode equals SortMode.SORT_KEY_2. Only MediaUtils shows that this means "video": videoLoader is built with SORT_KEY_2 and maps to MediaStore.Video, and getMediaType returns SORT_KEY_2 for video MIME types. The same riddle comes up in the fullscreen pager, in FullscreenActivity's edit and Set-as checks, in the folder grid's album prefix and in the bucket merging. Some comments already say "SORT_KEY_2 media", which tells the reader nothing. I'm renaming the constants in place to IMAGE, VIDEO, FOLDER and ALBUM and keeping the int values 1 to 4. Switching to a real enum would touch values(), the default field value and any place the ints are compared or stored, so it is a much larger change than the problem needs.

Because the values do not move, nothing at runtime should change. I still have to update every reference, including the comments that name the old keys. The compiler will flag any code reference I miss, but not the comments. A test only needs to pin down that getMediaType returns VIDEO for a video extension and IMAGE for anything else, and that values() still returns all four modes.